The view binding classes look up views through `R.ConnectViewIds` instead of the standard `R.id` resource ids. The bindings should use the regular `R.id` constants so they resolve the same ids as the layouts and compile against the generated resource class.

In this binding's `bind` method, the labeled `missingId` block fetches `pull_refresh_layout`, `recyclerView` and `title_layout` in that order. It assigns each id to `id` before calling `findViewById`, so a miss reports the first absent view. Those ids currently come from `R.ConnectViewIds`, which is unclear. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or at least do not match the layout's ids. The same pattern appears in the sibling bindings, so I'm making it a project-wide replacement rather than adding an alias class.

The fix is to swap each `R.ConnectViewIds.x` for `R.id.x` and leave the lookup order, casts and the break-on-null logic untouched, so the reported missing id stays the same. In one sibling binding the import of `R.ConnectViewIds` has to go as well. Any remaining references in the other bindings still need checking. A test should inflate the layout, bind it, and confirm that removing a view reports its name in the existing order.